When the bundled CA certificate is loaded into the keystore in LCOpenSDK_Api_Impl, any failure while loading the keystore or parsing the certificate leaves the certificate input stream open. The stream should always be closed, whether loading succeeds or throws.

Right now the method gets a KeyStore of the default type and calls keyStore.load(null, null). It then calls setCertificateEntry("ca", ...) with a certificate generated from the ca stream by an X.509 CertificateFactory. Only after that does it call ca.close(). If load, getInstance or generateCertificate throws, for example a CertificateException on a bad or corrupt resource, the close is skipped and the stream leaks. The caller probably retries or falls back, so the leak can repeat.

I'll wrap the load and the setCertificateEntry call in try and put ca.close() in finally. I could use try-with-resources instead, but ca is declared and null-checked earlier in the method. Keeping the existing variable and adding a finally changes the least. The exception still propagates as before, and the TrustManagerFactory and SSLContext setup after it is unchanged. A test should feed a malformed certificate stream and check that it is closed and that the exception still reaches the caller. A second test should confirm that the normal path still closes the stream once.